View lookups in the course fragment, and in many other fragments, adapters and view holders, go through nonstandard resource classes such as `R.id_2` and `R.ViewIds`. Every view ID lookup across the codebase should use the standard `R.id` class so IDs resolve consistently and the code reads like normal Android code.

In `GamCourseFrgment.initView()`, the recycler view, the "go activity" text and its container are all looked up through `R.id_2`. Other classes do the same, or use `R.ViewIds`, either fully qualified or through an imported `R.ViewIds`, as `ECEAskFragment` does. It is unclear why these alternate holders exist. Splitting IDs across them is confusing, and it probably breaks if the generated `R` only provides `id`. The fix is to point each lookup at `R.id` with the same field names. I won't build a wrapper or alias, because that would keep the odd classes alive.

In this file, only the three lookups in `initView` change. Elsewhere, the now-unused `R.ViewIds` imports must be dropped, and `fragmentTransaction.add` container IDs need converting too. Every renamed ID must actually exist in the layouts under `R.id`. A compile of the whole module is the real check, and a smoke test that these screens inflate and find non-null views would confirm it.